Robolectric tests that open the image/video picker fail depending on which tests ran before them. The picker's double-tap guard remembers the last click across tests, so a quick reopen is silently ignored. Each test should start with a clean guard so results don't depend on test order.

The picker library's DoubleUtils keeps a static lastClickTime and ignores a second open within 800 ms. That value is measured in wall-clock time, not looper time, and it lives in a static field, so it survives from one test into the next. When a test opens the picker soon after an earlier test did, the click is swallowed and no PictureSelectorActivity starts. Idling the main looper for a second, as VideoToolsOneTest does, probably doesn't move the clock DoubleUtils reads, so that wait alone isn't enough.

The cleanest fix is in AppTestBase's @Before startServer: reset lastClickTime to 0 with ReflectionHelpers.setStaticField, because the field isn't reachable through the library's API. Every subclass then gets a fresh guard. Within a single test, a second picker open still needs its own reset, so VideoToolsOneTest resets the field after the idle and before clicking ll_add_picture_watermark. The tests should pin down that the next started activity is PictureSelectorActivity no matter what ran before.